The generated view-binding classes, including Mc2ViewWhatsAppCountDownBinding, look up child views through the project's own unnamed.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so they match stock view binding and stop depending on a one-off helper.

Today each bind method walks a labeled missingId block. It sets id to the resource being looked up, calls ViewFinder.findRequiredView(R.id.x, rootView), casts the result, and breaks out on null so the failure message names the first missing view. The null checks show that this helper returns null for a missing view rather than throwing, despite its name. That makes ViewBindings.findChildViewById(rootView, id) a drop-in replacement. Note that it takes its arguments the other way round, root first and id second, so every call has to be written carefully and not just renamed.

I swap the import and each lookup. The casts, the null checks and the id bookkeeping stay as they are, so the message still names the earliest missing view. The same edit has to go into the other binding classes that import ViewFinder. After that, I need to check whether anything still uses ViewFinder before deciding whether to delete it. A test should bind a layout that is missing one id and assert that the reported name matches that id.